When another user's page (UserActivity) is paused and resumed before that user's profile has finished loading, a loading dialog stays on screen after the data arrives, and the page looks stuck. Each load should close the dialog it opened, so that once the profile is shown no dialog remains. This matters because quick backgrounding, or anything that covers the page briefly, is common on phones. The user-center test should also cover this case.

UserActivity probably starts its profile load again in onResume and shows a progress dialog each time. If it keeps that dialog in one field and the callback dismisses whatever the field holds, the second resume overwrites the reference. The first dialog is then never closed. This is an inference that still needs a look in the activity. The fix I want is for each load to hold and dismiss its own dialog. A single shared dialog that is reused would also work, but it couples loads together. Skipping the reload on resume would avoid the symptom without fixing the ownership.

To reproduce this I need both loads to be in flight at the same time. The test base now has holdTasks, which blocks AsyncTask.SERIAL_EXECUTOR on a latch, and runTasks, which releases it, waits for the queue to drain and idles the main looper. In the "another user's page" test I hold the tasks before building the activity with setup(). Then I do controller.pause().resume(), release with runTasks, and wait for the title "小张". Finally I assert that no dialog in ShadowDialog.getShownDialogs() is still showing. The existing checks on the signature, top layout visibility and checked tab stay as they are. The edge case is the ordering. Both results arrive after both dialogs have opened, and that is exactly where a shared reference fails.